The shared home-screen callback that opens the buy-confirm and buy-QR-code popups is written against opaque, unclear names. The callback interface, the popup settings class, the field that holds those settings on a popup, and the method that displays it all have names that say nothing about their role. Other screens, such as the listen fragment, are moving to readable names for the same popup API. This callback should use those same names, so that the popup code reads the same everywhere and the next person can follow it. Behaviour must not change.

Today HomeUnitCallback implements an interface named i9.l_2. In both purchase branches it builds an i7.d_2 settings object and sets its a, b, c and o entries. It then assigns the object to the popup's c_4 field and calls r() to display the popup. Each time, the popup is a BuyConfirmPopup or a BuyQrCodePopup held as a BasePopupView. From how these are used, l_2 is probably a one-argument function type, d_2 is the popup configuration, c_4 is the config slot, and r() shows the popup. The project is moving to Kotlin's Function1, a PopupConfig type, a popupInfo field and show(). Other callers like ListenFragment are moving to assign popupInfo and call show(), so this file has to follow or it stops compiling.

I am renaming only, not restructuring. The code suggests merging the two near-identical config blocks into one helper, and the comment already warns to keep them in step. But that is a separate change, and leaving them duplicated keeps this step easy to review. The a, b, c and o settings keep their short names here. Whether PopupConfig exposes readable aliases for them still needs a look before I touch them. I also need the two new imports, app.popup.core.PopupConfig and kotlin.jvm.functions.Function1. Function1 is raw here, so the existing invoke signature must still match its erased form. I should check that, and check that nothing else in the file still refers to l_2.

Nothing about the order of calls changes. The config is set before show(), the click listener is attached after it, and popup.c() still runs last. A test should open both purchase paths and confirm that each popup appears with the same settings. It should also confirm that the click listener is wired as before: WaquPopupClickAction with 3 for the confirm popup and PopupClickAction with 1 for the QR popup.